The network time check always queries one fixed NTP host on the default port. That makes it impossible to point the app at a local or replacement time server, for example in tests or offline setups. I want the server host and port to be configurable through a system property, with today's server as the default.

Right now this branch of AuthTimeoutTask builds an NtpClient with a 5000 ms socket timeout and asks a hard-coded host through InetAddress.getByName. The client's port is left at whatever NtpClient defaults to. It then reads the timestamp at offset 40 of the reply and passes the time on. Nothing outside the code can redirect this, so a test cannot feed it a controlled time. The wallpaper fetching elsewhere is getting the same treatment with its own system property.

I'll read the q71.ntp property as "host:port" and default it to the current host with port 123. I split it on the colon and use the first part for getByName and the second for the client's port. A value with no colon or a non-numeric port would throw. That throw happens inside the existing try, so it is probably handled like any failed query, but I still need to check the catch path. An IPv6 literal would split wrongly, and I accept that limit. A test should set the property to a local fake server and check that the returned time reaches onTick.